Several local variable names in SyncChoresAction's chore-sync branch are misleading. The list of known app candidates is called optIn. The package-to-candidate index is called reverseMap. The selected package names are called pairs, and their iterator is called orNull. The built TrackedApp is it_1, and the save coroutine is context_. None of these say what the value holds, so the block is hard to review. The names should describe their contents, and behavior should stay exactly the same. The rename matches similar naming cleanups in related duel classes.

The block reads the current candidate list from mutableState and falls back to L1.t_2.d when it is null. It sizes a LinkedHashMap with a floor of 16 and indexes every AppCandidate by packageName. It then walks the selected package strings in o4. For each one it builds a TrackedApp, using the candidate's label when present and otherwise DuelState.appName. Finally it launches SaveNotDone through g2.x_2.s with the result list and the loading state. The logic is fine, but the names mislead. optIn suggests a user choice when it is really every candidate. reverseMap does not say what is keyed by what. pairs is a list of strings, not pairs. orNull is an iterator. I will rename these to candidates, byPackage, selection, iterator, app and saveTask.

I am keeping this a pure rename instead of restructuring the loop. Turning the loop into a stream or lambda would alter evaluation order and allocation, and that is more than the cleanup needs. The null fallback, the 16 floor on the map capacity, the cast of o4 to R.s_2, and the arguments passed to g2.x_2.s all stay untouched. I keep the loop variable it as is, since it is just the package string. Other classes such as RetryClickHandler, ItemContent2, DuelListItem and SaveItemsTask get similar renames of fields and parameters. Nothing outside this method depends on these locals, so no callers need to change.

Since behavior is unchanged, the existing tests for this path should still pass. If I add one, it should check two things. A selected package that has a candidate takes the candidate's label. A package with no candidate falls back to appName. It should also check that the output order follows the selection order, and that a null candidate list yields names from appName only.